The layout aligner no longer builds against the AndroidX CoordinatorLayout. Its pre-draw hook asks the coordinator to re-evaluate its children through a method that is not visible from this package. The project should compile again, with the alignment behaviour unchanged.

In the default branch of its pre-draw callback, LayoutAligner casts the target to CoordinatorLayout, calls onChildViewsChanged(0), and returns true so the draw can go ahead. As far as I can tell, onChildViewsChanged is not public in the library and can only be reached from inside androidx.coordinatorlayout.widget, so the call fails to compile here. The constructor-mismatch fix for LinearLayoutManager in NoticeListFragment belongs to the same cleanup.

I'll put a small CoordinatorLayoutAccess class in the androidx.coordinatorlayout.widget package and have it forward the call. That keeps the exact semantics of the pre-draw event type 0. Reflection would also reach the method, but it breaks quietly under minification. The public dispatchDependentViewsChanged works on a single child, not the whole layout. The other branches and the true return value stay as they are. A test should check that the default branch still makes the coordinator re-evaluate its children and still returns true.